Exporting a BOE declaration fails whenever a field of type NumSigno holds an empty value. A blank signed amount should come out as zero, the same way a blank plain number does. It should be written as a space for the sign followed by zero-filled digits at the field's length. This has to work in both the version 1 and version 2 line generators, because both are still in use. Today a single missing amount aborts the whole export instead of producing a valid file.

In both GeneradorLineas implementations, the NumSigno branch takes valorBD and immediately builds a BigDecimal from valorBD.trim(). It rounds that with Formatear.redondea to numDecimales and copies the result into valorAux. Only after that does it check whether valorAux is empty and, if so, pad it with '0' to the field length via FuncionesUtiles.rellena. That check comes too late. An empty valorBD makes the BigDecimal constructor throw NumberFormatException before the padding is ever reached. The padding also could never fire anyway, because a rounded BigDecimal's string is never empty. The later charAt(0) sign check would fail on an empty string too.

The fix is to move the empty check ahead of the conversion and apply it to valorBD. The zero-filled string then parses to zero, is rounded, and passes through the existing sign and length formatting like any other value. I prefer this to catching the exception, or to special-casing the output string, because it reuses the path already meant for this case and leaves the non-empty handling untouched. A value made only of spaces still reaches trim() and is still a problem. That case is not part of this task. The same reordering has to go into both generator classes, since the two NumSigno branches have the same logic.

The test sets the partida TOTAL to "" and checks that the exported line holds " 000000000000" at positions 35 to 48. It also checks the version 1 generator's dameCampo for DECLARACION/TOTAL. To drive version 1, I wrap the version 2 exporter's translator manager, data tree and the test sesion in an anonymous version 1 IExportacionBOE and pass it to init. That keeps the two generators checked against the same data.